In the feedback dialog, tapping the add-picture control does nothing while fewer than four images are attached. Users can only ever see the "最多可上传4张图片" warning and never get to choose a photo. Attached photos are also meant to be shrunk before they are shown, but the shrinking does not take effect. Users should be able to pick photos from the gallery, and each attached photo should load at a reduced size.

The click handler checks `mPhotoPathes.size() > 3` and shows a toast when the limit is reached. There is no branch for the normal case, so the user is never offered a picker. I'll add an else branch that starts an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `RESULT_LOAD_IMAGE`. The result then goes through the fragment's existing activity-result path, which I still need to confirm handles that request code. The feedback entry in the settings screen is being wired up at the same time, so this dialog becomes reachable and needs to work.

In the decoding routine, a fresh `mNewOpts` is created, but inSampleSize, inPreferredConfig, inPurgeable and inInputShareable are all assigned on `options`. Only `mNewOpts` is then passed to `decodeFile`, so that decode runs with default settings and full resolution. The fix is to set those fields on `mNewOpts` itself. That is simpler than reusing the other object, which is probably the source of the mix-up.

There is an edge case: an image narrower than 200 pixels gives an inSampleSize of 0. BitmapFactory treats any value below 1 as 1, so that is harmless. A test should check that the decoded bitmap from a wide image is subsampled, and that the picker opens only while three or fewer images are attached.